Several album tests in this Robolectric Compose suite wait on database or screen state with a bare ten-second waitUntil. The app's coroutines resume on the main thread, and nothing runs that thread's queued work while the poll spins. So these waits can stall or flake even when the app behaves correctly. They should instead wait dependably for the app to finish its work.

Right now the tests in this class, such as the one that shares Beach to Friends and the one that leaves the sharing group, call ui.waitUntil(10_000) with a condition. The condition is either a repository query like phone.albumNamed("Beach").size or a semantics lookup like onAllNodesWithText("Beach"). Under Robolectric the app's coroutines resume on the main looper. While the test polls, that looper is probably not idled, so the copy of the album, its media, or the removal of the album may never land before the timeout. I add one shared helper, waitOn, in the common test utilities next to AlbumsOnPhone. It keeps the 10 s budget but idles shadowOf(Looper.getMainLooper()) before each check of the condition.

I prefer this helper over scattering looper idles through each test. One name used everywhere keeps the fix consistent. I use waitOn for both kinds of condition here, database state and the node tree. The other album test classes get the same replacement. GalleryAddPhotosTest seems to get its own waitForState, which I still need to look at. Tests should show the Beach copy under Friends with the same media ids, and the album disappearing after Leave.